The response handler for the gift and activity info request is hard to read and review. Its parameters and locals carry meaningless names that say nothing about their role: the connection, the request tag, the connection status and the response body all look alike. Sibling response handlers for the verify-code and personal-center requests have the same problem. I want the names to describe what each value is, consistently across these handlers, so the status and message handling can be checked at a glance. Behaviour must not change: the same message codes, payloads and notification flags as today.

This handler's String `respond` closes the connection first. It then obtains a message from `accountManager.uiHandler` and branches on the status. On 300 it logs the body and parses it. If `result` is true it sets `what` to 13, parses the body again, and reads the first entry of the `msg` array. From that entry it takes `giftCount` and `activityCount` and sets `AssistView.giftShowNotification` and `activityShowNotification` from them. If `result` is false it puts the `msg` text in `obj` and sets `what` to 14. A `JSONException` sets 14 with the network-error string, and so does status 202. Any other status sends the message with its default `what`. The message is sent on every path. The Bitmap overload does nothing.

None of that is wrong. The trouble is the naming. `paramHttpConnect`, `paramObject`, `paramInt`, `paramString` and `localMessage` hide the fact that `paramInt` is the connection status compared against 300 and 202, and that `paramString` is the server body. Inside the success branch, `localGiftObj` and `localGift` are easy to confuse, and it is not obvious that one is the array entry and the other is its nested `gift` object. The constructor's extra `byte paramByte` is never read, and its name doesn't say so.

I'll rename the parameters to `connect`, `tag`, `connStatus` and `response` in both overloads. That matches what the verify-code and personal-center responders are getting, so the same interface reads the same everywhere. The message becomes `message`. I'm not using `msg`, because here that word already means a JSON key. The first array entry becomes `giftInfo`, its nested objects become `gift` and `activityInfo`, and the byte parameter becomes `unused`. The one tiny structural change is folding the single-use `msg` String local into the assignment to `message.obj`. It has the same evaluation order and the same exception behaviour.

The code itself suggests other cleanups. The body is parsed a second time into `jsonGift`, even though `json` already holds the same content. The network-error lookup is duplicated between the catch block and the 202 branch, and the message for unknown statuses goes out with `what` 0. I'm deliberately leaving all of these alone. Merging the parses or changing what unknown statuses send would be behaviour changes, and a rename is only easy to review if it is purely mechanical. The existing comments already describe these quirks, and I'll keep them as they are.

Edge cases to watch are mostly about the rename itself. The new names must not shadow a field, and `response` must not collide with anything in the handler. Every reference to the old names has to be updated in both branches and in the catch block, especially the `sendMessage` call at the end, which sits outside the if/else. The constructor that takes the byte still has to delegate to the one-argument constructor. The `@Override` annotations stay, so the compiler confirms both `respond` signatures still match `HttpResponed`.

For tests, I'd pin down the current contract so the rename can be shown to be neutral. Status 300 with `result` true should give `what` 13 and the notification flags following `giftCount` and `activityCount` being above zero. Status 300 with `result` false should give 14 with the server text. Malformed JSON and status 202 should both give 14 with the network-error string. Any other status should still send exactly one message with `what` 0. The connection should be disconnected in every case.